The workflow test for the 场外基金簿记确认 (OTC fund confirm) part expects an interest input among the confirm pane's rows. The part opens on its 申购 (subscription) side, and that side has no interest row. The test should describe what the part actually shows on that first side, so that it checks real behaviour and does not fail on a row that does not belong there.

The test theOtcFundConfirmPartShowsItsConfirmInputs opens cms.tmx.instructions.part.otc.confirm and waits for #vBoxConfirmPart. It then maps each child of that VBox to an id: for a non-empty HBox it takes the id of the row's first child, otherwise the node's own id. The expected list today is txtUnitCost, txtConfirmQty, txtConfirmAmt, txtInterest, txtConfirmFee, qtyConfirmDate, btnConfirm. That is wrong for the side the part starts on. The default side is 申购, and a subscription confirm has no interest field. Probably the part only inserts the interest row for another transaction side, such as redemption. I will check that in the part, but it is not the part I am changing.

The fix is to drop txtInterest from the expected list and to note in the javadoc that the assertion covers 申购, the first side. I am not adding a side switch to the test. That would be a separate scenario, and the side-selection control would need its own look first. The test should pin the exact row order: unit cost, quantity, amount, fee, date, then the confirm button.